The circling goal in RunAroundTargetGoal is hard to read. The hop's upward speed is written as a long, odd-looking decimal, and the near/far angle assignments are spelled "=-" and "=+", which look like compound operators or typos. The code should read plainly so maintainers can see what it does at a glance, with the mob's movement exactly as it is today.

When the mob hops, the goal sets its delta movement to the scaled forward direction plus a vertical value written as 0.200000002980232238769531250. That is the exact double you get from widening the float 0.2. Why it is spelled out to that length is unclear, but it hides the intent that the comment states: a fixed upward speed of 0.2. Writing 0.2F instead gives the identical value when passed as a double. So the hop height does not change, which writing a plain 0.2 double would not guarantee. A test could pin the vertical delta to (double) 0.2F.

In the distance check, "angle =- 10" and "angle =+ 10" already parse as a plain assignment of -10 and +10. They only look like a subtraction or addition onto the current angle. Respacing them to "angle = -10" and "angle = 10" keeps the behaviour and removes the misreading. The band between the two distance checks, at least 10 and at most 11 blocks, still keeps the speed-based angle. These are readability fixes only. The same kind of cleanup probably applies to other goals and patches nearby, such as replacing magic numbers with named values, and those are worth a look.